The Robolectric launch test walks from activity to activity, but screens that load images never finish drawing during the walk. Image results come back to the main thread as delayed messages, so the captured screens stay incomplete. The walk should let those images arrive before it moves on.

In the Launch walk, after each activity is built I call shadowOf(Looper.getMainLooper()).idle(). Then I take the next started activity, first from the shown activity and otherwise from the application. idle() only runs messages that are due at the current fake time. The image results are posted with a delay, so under a paused clock they never come due and the activity is left half drawn. The walk needs the clock to move forward.

idleFor(Duration.ofMillis(100)) moves the main looper's clock ahead and runs whatever falls due inside that window. I keep the wait short so the walk stays quick. Any delay longer than 100 ms still will not run, and I probably need to check what delays the image code actually posts. I also need to watch whether advancing the clock fires other timed work, such as a splash timer that starts the next activity early. That would change which intent getNextStartedActivity returns. The fix needs an import of java.time.Duration. I add a comment saying why the clock has to move. A check should confirm that images appear on the launched screens.